On the payment-channel screen, the amount is checked against the channel's single-transaction minimum and used for the fee when the user taps a channel. However, the order request and the amount handed to the payment start are read from the money field again later. If the field changes in between, for example while location is being obtained, the order and payment use an amount that was never checked and does not match the fee. Input that is not a number, such as ".", also crashes the app on tap. The checked amount should be the one ordered and paid, and bad input should get a prompt, not a crash.

Today the channel click handler takes moneyStr and runs Double.parseDouble on it. It then checks the value against dataBean.getSingleMinMoney(), and judgeAttachParams later uses moneyStr for the fee. The flow that places the order builds its money from mMoneyTxt.getText().toString() at that point, and that flow probably calls xiaDanSyb. So does the code that leads to startPay. The comment there already admits this. There is a window between the tap and these reads, and anything typed then goes to the server and to the payment unchecked. The fee stays based on the old value. The parse itself throws NumberFormatException on something like ".", and nothing catches it.

The fix is to treat moneyStr as the one source of truth once the tap validates it. I will catch NumberFormatException around the parse, show "请输入金额", and return, the same toast used for empty input. Both later reads of mMoneyTxt should use moneyStr instead. I could re-validate at each later point, but that would still let the ordered amount drift from the fee computed at tap time. Locking the value is simpler and keeps the fee and the order consistent. The TextUtils.isEmpty(money) guard before startPay can stay; it now checks moneyStr, and it still returns early with the same toast if that is empty. While I'm in this area, I'll flip the biz-code comparisons to "3114".equals(...) and "3300".equals(...). That way a null getBizCode() no longer throws, and it just leaves mGetFoundType as it was.

A test should enter "100.00" and tap the first channel. It should then change the field to "5" before the flow continues. It should assert that the host order's Money is "100.00" and that the screen shows the payout for 100, not for 5. A separate case worth considering is entering "." and tapping a channel, which should toast rather than crash.